The messages list shows only text bubbles and the typing indicator. Animations, audio clips and field messages are silently left out, so visitors miss part of the conversation. These message types should appear as rows, on the correct side and in the correct colours.

Today BaseViewHolder keeps only the context and the info line. It can align a row left or right and show the info line on the left only. The adapter's isShown accepts only TEXT messages with TextContent. I am widening that so ANIMATION, AUDIO and FIELD each get their own row type and view holder. Those new holders need a common way to be told whose message they show, and how much gap to leave under the content when an info line follows.

I am putting that in the base class rather than copying it into each holder. setIsMine routes to applyTheme, so every subclass picks up side and colour. setSpacing does nothing by default, so holders without a gap need no code. A subclass that wants a gap overrides setSpacing. It can adjust contentView, which I look up by the shared id crisp_message_content. Each new row layout probably needs that id on its bubble or image, and the binding code still has to call both methods.

A test should check three things. Every handled message type with matching content gets its own row type. A message whose content does not match its type is left out. Visitor messages land on the right.